Saving a translation to history works, but it is hard to read. The entry holder stores source text in a field called name, target text in nativeName, source language in code and target language in flagUrl. The database helper is stored as cameraHelper, and the entry itself as voiceHelper. Anyone reading or changing history code has to keep this mapping in their head. The fields and activity members should be named for what they actually hold, and saved history should stay exactly as it is now.

When a translation finishes, the listener copies the input text, the translated text and the two language labels from the activity's views into activity.voiceHelper. It then opens a writable database from activity.cameraHelper and inserts a row into the history table using the columns source_text, target_text, source_language and target_language. The comments exist only to explain the mismatch, for example "flagUrl carries the target language text" and "cameraHelper opens the database that holds the history table". I want to rename the LanguageData fields to sourceText, targetText, sourceLanguage, targetLanguage and id. I also want to rename the activity members to historyDatabaseHelper and historyEntry. Once the names say what they hold, those comments can go.

This is a pure rename. The column names, the insert call, and the order of reading from the views stay the same, so rows already stored still match. Every reader of LanguageData has to move with it. HistoryAdapter truncates text to the first 50 characters and shows the id. History_Activity reads the columns by position, so its comment about column order needs updating. HistoryMenuListener's title/body naming should probably follow the same scheme. The compiler will catch any field I miss in the rename. A test should check that one translation inserts a single history row with the four values in their matching columns, and that History_Activity reads them back into the correctly named fields.